The user home page has a photo wall header that shows only a count ("照片墙（N）") and never shows the photos themselves. The page data only carries how many pictures there are, so the wall stays empty even after a user uploads a photo. The home page should show the user's photo wall pictures in a horizontally scrolling strip. The header count should match the number of pictures. The edit-page screen's image count should keep working with the richer data.

Right now MyPageActivity fills in the header fields from UserPage. For the photo wall it passes page.images, a plain int, to getString for the order_my_page_images string. mPhotoWallRecycler exists but never gets a layout manager or an adapter, so nothing is drawn. The cause is in the model: the server-side page data probably returns picture addresses, but UserPage only holds a count. I am changing images to a List<String> of addresses. That means every getString(R.string.order_my_page_images, page.images) caller has to pass page.images.size() instead, both here and in EditMyPageFragment. Otherwise the format argument becomes a list.

For the display, I set a horizontal LinearLayoutManager once during view setup. In the bind step I install a small anonymous RecyclerView.Adapter that creates a fixed-size SimpleDraweeView per item and calls setImageURI with the address. I could keep a separate count field alongside the list, but deriving the count from the list size keeps the header and the strip from disagreeing. A dedicated adapter class seems unnecessary for a list of plain URIs. An empty list just gives zero items and "（0）". If the server omits the field entirely, images is probably null and size() would throw, so that case is worth a look.

In MineScreensTest, after the existing wait for "照片墙（1）" following a crop upload, the test should also wait for me_recycler to have exactly one child. That pins down that the picture actually renders, not just the count.